The menu presenter and several sibling presenters refer to the RxJava, RxKotlin, Moxy and Kotlin runtime types they use through short, cryptic names such as `f.c.p`, `f.c.v.a_2`, `c.c.a.d_2` and `h.r`. A reader cannot tell that these mean a Single, a composite disposable, the MVP presenter base class or Kotlin's Unit without digging. Those references should use the real library names everywhere they appear, so the reactive plumbing reads plainly. Runtime behaviour must stay exactly the same: same subscriptions, schedulers, error handling and rendering.

Right now `MenuPresenter` extends `c.c.a.d_2<MenuView>` and keeps a `f.c.v.a_2` container for its subscriptions. `loadUser` builds a `p<User>` and moves it between two scheduler factories, `f.c.d0.a_2.b()` and `f.c.u.b.a_2.a()`. It subscribes through `f.c.c0.c_2.f`, adds the result to the container via `f.c.c0.a_2.a`, and ends its lambdas with `return r.a`. `subscribeToSupportStatus` uses `f.c.c0.c_2.i` with the trailing `null, 2, null` argument pattern. `openSupport` and `subscribeToInvalidateProducts` follow the same style. The code works, but every one of these names hides what it is. That is the whole problem: nothing is broken, and maintaining the class means guessing at types.

Each cryptic reference needs a matching real type. The base class is Moxy's `MvpPresenter`. The container is `CompositeDisposable`, `b_2` is `Disposable`, and `p` is `Single`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscribe helpers are RxKotlin's `SubscribersKt.subscribeBy`, plus its `subscribeBy$default` form for the call that passes `null, 2, null`, and the add helper is `DisposableKt.addTo`. `r.a` becomes `Unit.INSTANCE`. I have to get the `$default` call exactly right: keeping the same mask and argument order means `SilentErrorHandler.INSTANCE` stays the error callback and the success callback stays defaulted. The order of scheduler calls in `loadUser` and `subscribeToInvalidateProducts` must not change either: the io scheduler comes first and the main thread second.

I could add local aliases or wrapper helpers with readable names. That only adds another layer between the reader and the library. Naming the library types directly is the clearer option. `Single`, `Disposable` and `Unit` are used often, so I import them. `CompositeDisposable`, the schedulers and the RxKotlin helpers I write fully qualified, which keeps the import block small and makes each call site explicit. I'm deliberately leaving the short method names on the chains (`C`, `w`, `k`, `i`, `N`, `D`, `I`) and `n0()` alone in this pass. Renaming those is a separate step, and keeping this one to type and helper references keeps it easy to review.

Edge cases are mostly about keeping things the same. `appBarState` stays null until `setAppBarState` is first called. `openSupport` still shows the progress dialog only when `isSupportCached()` is false, and still hides it on termination. It still falls back to `getDefaultSupportItems()` on error. `loadUser` still ignores the emitted user and re-renders from `viewStates.createState()`. The class comment says `o0` disposes the container. The field type changes but the field is still the same container, so I need to check that `o0` still compiles against `CompositeDisposable`'s dispose method.

The same renames have to go into the other presenters that use these references: `CheckoutCompletedPresenter`, `SupportPresenter` and `ConfirmPresenter`. There, the hand-written callback classes move from `h.y.d.l_2`/`h.y.c.l_2` to `Lambda`/`Function1`. The null checks move from `k_2.g`/`k_2.f` to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. If every file isn't switched consistently, type mismatches will show up at the boundaries, for example a `Single` handed to a helper that still expects `p`. I'll search the project for any remaining uses of the old names.

For verification, compiling is the first gate. Beyond that, presenter tests with trampoline schedulers should pin down the behaviour. `openSupport` should open the navigator with the loaded items on success and with the default items on error. The progress dialog should appear only when support isn't cached. An invalidation event should trigger `loadUser` and a re-render. After `o0` runs, the container should hold no live subscriptions.